For a plain, non-tunnelled socket, ZaldatixSocket.getLocalAddress reports the peer's address instead of the local one. A jar code base whose archive entry is a bare name also fails to resolve to the code base folder. Both should behave correctly and stay covered by tests.

For a socket that does not go through the tunnel, getLocalAddress currently wraps sock.getInetAddress(). That is the remote end, so callers get the peer's address back. The fix is to wrap sock.getLocalAddress(). For the test, I open a plain Socket to the echo server on LOOPBACK and bind its local side explicitly to 127.0.0.2. The local and remote addresses then differ, and the assertion can only pass if the local one is returned. A loopback-to-loopback socket without an explicit bind would probably report the same address on both ends and hide the bug. Binding 127.0.0.2 probably needs a host that routes the whole 127/8 range, so that is worth checking. I use try-with-resources so the socket closes.

In ZaldatixURL, the branch that builds the jar URL from the code base folder constructs the URL and throws it away; it needs to return it. RewriteTest needs an applet whose parameters include zaldatix-archive. So the applet helper here takes trailing name-value pairs and puts them into the params map after ivehost and zaldatix-dsid. Callers must pass an even count, or the loop throws ArrayIndexOutOfBoundsException. Existing two-argument calls keep working unchanged.